A Message can't say which delivery channels it uses (email, SMS, post). Callers have to walk its recipients themselves. Sending an email whose HTML body comes from a web page also has no place to hold that page's address. Callers need a simple way to ask about the channels, and the page address should travel with the message without being saved.

Today the Message subclass only exposes allPropertyKeys from _Message. Which channels a message uses is recorded per recipient, on each MessagePerson's type. So any code that wants to know "is this an email?" has to loop over getMessagePersons() itself. I'll put that loop in one private helper that compares a MessageType against each person's type, and build isEmail, isSms and isPost on it. This is better than adding a stored flag, because a flag could drift from the recipients. I call equals on the constant, so a recipient with a null type is just skipped and doesn't throw. A message with no recipients reports false for all three channels.

The web page address for the HTML body is only needed while composing and sending. I'll keep it in a transient field with a plain getter and setter instead of adding a column. Callers that send email from a URL probably need updating to set it, and that still needs a look. Tests should cover these cases:
- mixed recipient types
- an empty recipient list
- a null type
- each of the three predicates